The machine `work` methods in the replicator, recycler and scanner return bare integers such as 0, 1, 2, 4, 5, 6, 7 and 8 to report status. Only a trailing comment says what each number means. These codes are shared across machines and probably read elsewhere, so a typo or mismatch is easy to make and hard to spot. The status codes should have readable names, with no change in behaviour.

Today `ReplicatorBlockEntity.work` returns 2 when the chip has no pattern, 4 when the pattern has no matter value, 6 when the tank lacks matter, 7 when the output is full, 1 when power can't be spent and 0 while working. The recycler uses 5 for a full tank and the scanner uses 8 for "recorded/already recorded". Each meaning lives only in a comment. I'll give each code a named constant, probably on the shared `MatterMachineBlockEntity` base: `STATUS_WORKING`, `STATUS_NO_ENERGY`, `STATUS_IDLE`, `STATUS_INVALID`, `STATUS_TANK_FULL`, `STATUS_NO_MATTER`, `STATUS_OUTPUT_FULL` and `STATUS_DONE`. Then all three subclasses use them. An enum would be tidier, but `work` returns `int`, and the value is probably synced to clients or read by screens and tooltips. Keeping ints avoids touching that path.

The numeric values must stay exactly as they are, because whatever decodes the status, such as GUI text or comparator output, still expects them. I still need to check those readers and switch them to the constants too. The order of checks in `work` stays the same, so the precedence of statuses is unchanged. A test should assert that each constant equals its old number, and that each early-exit case still yields that code.